The report callback and the other network callbacks implement the HTTP client's callback interface through short, unclear names such as e_2, c_2, r, g0 and e0, and through terse methods like a and b. Readers cannot tell which method handles success and which handles failure. These callbacks should use the Retrofit and OkHttp public API names, so the code is readable and stays maintainable, with no change in behaviour.

Today ReportCallback implements e_2<g0>. Its b method reads response.a, treats that as the raw response, and takes the status code from the field c. It shows the "Video Reported Successfully" toast only when e() on the raw response returns true. The a method shows "Video cannot Reported" and takes t.getMessage(). From how they are used, these names probably map to Retrofit's Callback, Call and Response, and to OkHttp's ResponseBody and Response. I could wrap the short names in an adapter instead, but that adds a layer and leaves the confusion in place. Implementing Callback<ResponseBody> directly, with onResponse and onFailure, is clearer.

The logic has to match exactly. raw() replaces the field a, code() replaces c, and isSuccessful() replaces e(). I keep the stray isSuccessful() call whose result is thrown away, so the behaviour does not change. The raw local has to use the fully qualified okhttp3.Response, because retrofit2.Response is already imported. TokenCallback, VideoListCallback and the home callbacks need the same renaming, and enqueue and create replace G and b. A test should check that the success toast appears only when isSuccessful() is true, and that any failure shows the failure toast.